The comment screens call the fragmentation library's keyboard helpers through an unclear name, `h_2`, with single-letter methods `l` and `k`. Nobody can tell which call shows the soft keyboard and which hides it. These calls should use readable names so the code can be maintained without guessing.

In HwFastCommentActivity, `h_2.l(mAdapter.getEdtInput())` runs inside a 200 ms `Utils.postDelayed`. The comment next to it says it gives the edit box focus and shows the keyboard. So `l` is the show-soft-input call. `h_2.k(ch_header)` runs after the save request awaits, which means it is the hide call. CommentDialog uses the same pair the same way: `l` when entering text input, and `k` before switching to audio, on save, and on cancel. I will switch the import to `com.weikaiyun.fragmentation.SupportHelper` and call `showSoftInput` and `hideSoftInput`. I'm not adding a local wrapper, because the library helper already states the intent.

Behaviour should not change. The 200 ms delay stays. The hide call still comes only after `await()` and before `mAdapter.remove(index)`. I can also use the Kotlin property `mAdapter.edtInput` in place of the getter. I still need to check that `SupportHelper` exposes these methods with matching View parameters. I also need to search the project for any remaining `h_2` references. A quick manual check should confirm the keyboard still opens on the edit row and closes after saving.